The selected-languages strip in the subtitle language dialog creates its adapter with a trailing argument that is always null here. It adds noise and hints at an option that is never used. The adapter should take only the arguments it actually needs.

When the language dialog opens, LanguageDialogClickListener builds a SelectedLanguageAdapter with the selected labels, languages and codes, the checked state and dlg.getListView(), plus a final argument passed as null. It sets this adapter before show so that the first toggle finds it when it calls notifyDataSetChanged. That null probably feeds a field the adapter never relies on, so it carries no information. I would rather remove the parameter from the constructor than keep passing null, so the signature stops suggesting an unused hook.

The constructor change lives in SubtitleSearchDialog's inner class. Any other place that builds the adapter with the extra argument needs a look and has to change with it. I also need to check that nothing inside the adapter reads that field, because a null-guarded use would otherwise fail to compile once the field is gone. A test should open the dialog, toggle a language and confirm that the strip refreshes without a crash, as it does now.